The image picker's folder-loading step still builds its background callable from `CallableTask`, but the project is moving that callable to the name `TaskCallable`. This call site has to follow so the picker keeps compiling and keeps loading folder contents the way it does now.

In `ImagePickSubscriber`, once a folder is chosen, the code finds `picker_root_layout` and builds a `TaskRunner` over it and a `GradientRelativeLayout`. It then wraps `new CallableTask(1, activity, folder, parent)` in `Observable.fromCallable`, runs it on the io scheduler and observes on the main thread. `ShareObserver(6, …)` and `ConsumerAction(3, taskRunner)` receive the result. The callable type is being renamed to `TaskCallable`; `NetworkHelper.requestWithThrottle` is updated the same way with its mode 0. Leaving this reference on the old name would break the build.

The fix is only the constructor name. I keep the mode argument 1, the arguments and their order, the schedulers and both subscribers as they are, so the picker behaves as before. I still need to search the project for any other `CallableTask` uses and move them too. No new test is needed beyond the build passing and a check that picking a folder still loads its contents.